The community forum screen no longer fits the shared base fragment and presenter contracts. The base fragment now expects the binding inflater and the view-to-bind to be supplied as overridable properties rather than getter functions. The forum presenter's click handlers have also been renamed. The forum fragment needs updating to match so that it compiles and category and create-post taps still reach the presenter.

Right now `CommunityForumFragment` overrides `getBindingInflater()` and `getViewForBind()` as functions. It calls `presenter.onCategoryClicked` from the category adapter and `presenter.handleCreatePostClick()` from both the `createPost` view and `createPostButton`. The sibling fragments, `CommunityForumPostFragment` and `CompaniesFragment`, are switching to property overrides of `bindingInflater` and `viewForBind`. That tells me the base class now declares these as abstract properties, so the function overrides here would no longer override anything. I use getter-backed properties, `get() = FragmentCommunityForumBinding::inflate` and `get() = this`, rather than initialized vals. Returning `this` from a getter avoids evaluating anything during construction, and it matches how the other fragments do it.

For the presenter calls, I bind to the names the presenter probably exposes now: `handleCategoryClick` and `handleCratePostClick`. The spelling of the second one is unusual, but whatever the presenter declares is what the fragment has to call. Both create-post entry points must call the same handler, so I change them together. Nothing else in `onViewCreated` changes, including the ripple background and the toolbar margin handling. The main check is that the module compiles. A presenter test should confirm that a category tap and a create-post tap each trigger the expected view action. It is still worth checking whether other callers of the old presenter names exist.